The Friends tab's mutual-friends page shows each friend's level, but pulling the list down to refresh does not bring in a level that has changed since the page opened. When Bob goes from level 1 to level 5, the refreshed list should say Lv5, not Lv1. Users expect a pull-to-refresh to show current data. We also want a test that opens the tab, checks the level first shown, refreshes and checks the new one.

At present the test only logs in, opens the Friends tab at page 1 and checks that "Bob" appears anywhere on screen. That proves the list loads once. It says nothing about the level badge or about refreshing. So I will extend it. First it checks that "Lv1" shows somewhere on screen along with Bob. Then it raises bob.level to 5 on the fake backend and pulls the list down.

To pull down, I need the FriendListFragment that is actually on screen. The tab may nest fragments in child managers, and more than one instance may exist. So I walk the supportFragmentManager tree recursively and choose the fragment whose view isShown and whose texts include "Bob". From that view I look up the SmartRefreshLayout by the id name "srl_refresh" through getIdentifier, which avoids importing the friend module's R. I probably should check that this id name is right. Calling autoRefresh() imitates a real pull better than calling a view-model method directly. It also exercises the same wiring the user hits.

After the refresh I settle with a long timeout, because autoRefresh animates before it fires the load. I then assert "Lv5" within that page only, not across the whole host, so a stale badge elsewhere cannot give a false pass. If the test fails, the likely cause in production code is that the refresh re-reads cached friend data or keeps old items in the adapter. That code still needs a look once the test is red.